Two Android UI tests each render a view into a bitmap by spelling out the same bitmap-and-canvas steps inline. The backdrop colour helper does this for a node's root view, and the lobby checkbox test does it for the activity's decor view. The snapshot step should be written once in the shared test helpers, so each test just asks a view for its rendered image and tests stay short and consistent.

Right now `backdrop` in the shared test helpers makes an ARGB_8888 bitmap the size of the node's root view, draws the view into it through a Canvas, and reads the pixel just inside the node's top-left corner. `LobbyTest` repeats the same three steps on `compose.activity.window.decorView` to sample the pixels inside the checkbox, and it imports Bitmap and Canvas only for that. I want one extension, `View.drawn()`, in the helpers file. It works on any View and not only on a semantics root, because the lobby test draws the decor view rather than a compose node's root. Making it a member of `SemanticsNodeInteractionsProvider` would not fit that caller.

Both call sites then shrink to one call, and `LobbyTest` drops its Bitmap and Canvas imports. The behaviour stays the same: the bitmap matches the view's width and height and uses the same config. Like before, the result only reflects real drawing under NATIVE graphics, so I'll note that on the doc comment. No new test is needed. The existing backdrop and checkbox-colour assertions should still pass unchanged, and that is enough to show the pixels read are identical.